The parameter names in the SDK protocol interface don't say what they hold. startH5Pay and installApk use names that probably don't match the values callers pass, and others carry leftover prefixes like mContext and sunionCallback. Anyone implementing or calling the interface is misled. The names should describe the actual arguments, in line with the wider naming cleanup.

ISdkProtocol declares its methods with names like sunionCallback, mContext and jsonObject. startH5Pay's four strings are called paySn, payType, PlatObjectId and amount. installApk takes apk_path and packageName. The callers and the plugin-side implementations probably treat these slots as something else: a URL, post data, an HTTP method and a referer for the H5 pay, and an md5 followed by a file path for the install. I'll confirm that against the real implementations before settling on names, because a wrong new name is worse than a vague old one. The callback becomes payCallback and the context becomes context.

I'm renaming rather than reordering parameters. In Java, parameter names on an interface don't bind implementers or callers, so a rename changes no signature or behaviour. Reordering would break every call site. The types and order stay as they are. The same kind of cleanup is happening in SDKTools, PluginManager, FileUtils and BHttpUtil. There's no new behaviour to test, so I only need the project to compile and the existing calls to pass their arguments in the same positions.